UI tests that tap a button by its label fail when that button sits below a scrolling form and is off screen, as in the create-archive flow. The shared click helper should work for these buttons without each test having to scroll first.

Today `MainRule.click` finds the node with `onNodeWithText(label)`, calls `performClick()`, then `waitForIdle()`. A new create-job test picks files and types an archive name and a password, then clicks the create shortcut and later "save archive". Those buttons probably sit below a scrolling form, so they may be off screen when the test reaches them, and clicking there is unreliable. I want the helper to bring the node into view before clicking. I don't want a separate scroll-and-click helper, because callers would then have to know which buttons need it.

The catch is that `performScrollTo()` throws when the node has no scrollable ancestor. That covers many buttons that already work today. So I wrap the scroll in `runCatching` and click either way, with a short comment saying why. A failed scroll doesn't hide a real miss: if the node truly isn't there, `performClick()` still fails. I only need to import `performScrollTo`. The end-to-end create test is the check, and the existing tests that use `click` on non-scrolling screens should keep passing.